On the recruit main screen, the header-based scroll behaviour drifts once the header changes size, for example after data loads or layout shifts. Anything keyed to how far the header has scrolled away then reacts at the wrong point. It should always match the header's current on-screen height.

In `RecruitMainActivity`, `scrollY` is a running sum of `dy` in `onScrolled`. The programmatic jump that calls `scrollToPositionWithOffsetAt(1, …)` resets `scrollY` to `headerHeight`. The problem is probably that `headerHeight` is a stored value computed once, before the header reaches its final layout. If the header later grows or shrinks, the reset lands on a wrong offset, and any logic comparing `scrollY` against `headerHeight` misfires.

Rather than finding every place the header can change size and recomputing there, I'll derive `headerHeight` fresh from `headBinding.getRoot().getHeight() - topBarHeight`. I do this right before the jump's reset and at the top of each `onScrolled` call. The cost is one `getHeight()` per scroll event, which is cheap. One edge case: before the first layout `getHeight()` may be 0, making `headerHeight` negative. I still need to check how the comparisons handle that. A test should change the header height after the first layout, trigger the jump, and confirm `scrollY` equals the new header height minus `topBarHeight`.